The audio dialog's setup builds values it never uses: it reads the app context, builds RTSP headers and parses a hard-coded RTSP video address, and none of them feed into playback. There are also stray empty statements and an unused import. This dead code confuses readers about how media is loaded and should go, with the dialog's behaviour unchanged.

In AudioDialoge, the setup method loads the product image with Picasso and sets the title. It then assigns Ma3allemApp.context to a local, calls getRtspHeaders() into a Map, and parses a fixed rtsp string into a Uri. None of these locals is read before or inside the following try block, so they do nothing except suggest a streaming path that the dialog does not use. I will delete all three. I first need to confirm that getRtspHeaders() only builds and returns a map and has no side effects; if so, dropping the call changes nothing. Once uri1 is gone, android.net.Uri has no other use in this class, so its import goes too. Context stays imported, since it is still used elsewhere. The Map import probably has other uses, such as getRtspHeaders' return type, so I will leave it. The lone semicolons in surfaceChanged and getBasicAuthValue are empty statements, and removing them is purely cosmetic.

CamDialoge has the same leftover block, import and semicolons, so I will clean it the same way to keep the two dialogs consistent. I will not add any new behaviour. There is little for a test to pin down beyond a clean build and the audio dialog still preparing and playing its media as before.